The trim screen releases its frame loader's media metadata retriever in two places: once when the frame-loading work finishes, and again when the activity is destroyed. Both places carry identical copies of the same locked release-and-null block. This duplication invites the two paths to drift apart, so that one day a release might happen without the lock or twice. The release logic should live in one place, with behaviour unchanged, so it stays correct as the screen evolves.

Today the end of the frame-loading callback and onDestroy each take mRetrieverLock, check whether mediaMetadataRetriever is non-null, call release() (wrapping an IOException in a RuntimeException), and then set the field to null. That lock and null check are what keep the retriever from being released twice or while the loader is still reading frames through it. Because the block is copied, a later edit to one copy, such as changing the error handling or dropping the lock, would silently break the guarantee on the other path. I'll move the block into a single private method, releaseRetriever(), and call it from both sites. I'll keep the body exactly as it is: same lock, same null check, same exception wrapping. That way callers keep the existing behaviour and only the structure changes. I'll also add a short comment explaining why the lock matters.

For edge cases, whichever of the loader's finish or onDestroy runs second must find the field already null and do nothing. A release during loading still has to wait on the lock. In onDestroy the call stays in the same order: after the executor shutdown and before releaseMediaPlayer(). A test should check that destroying the activity after loading has finished calls release() exactly once. It should also check that destroying mid-load does not release the retriever while a frame read holds the lock.